In MomentsFragment, both places that open a share's detail screen pass the intent flag to ShareDetailActivity.launch as the bare number 536870912. Nobody reading the code can tell which launch behaviour that is without working it out by hand. The flag should read as the named Android intent flag it stands for. How the detail screen opens must not change.

Two click handlers in MomentsFragment check that the tapped position is within model.shares. If it is, they call ShareDetailActivity.launch with the share's id and the literal 536870912, then fire a statistics event. The second handler picks its event from the section tag. That literal is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So the code already asks for single-top launching, but nothing says so. A reader also can't tell whether the two call sites agree on purpose or only by accident.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP at both call sites and add the android.content.Intent import. I could define a local constant in the fragment instead, but the platform name already says exactly what the flag means, and a local alias would add another name without adding anything. The value is the same, so runtime behaviour stays as it is, and the bounds checks and statistics calls stay untouched. I'm not changing what launch does with the flag. A test could check that tapping an item still starts ShareDetailActivity with the single-top flag set and the correct share id.